In the trip-plan selection screen, several local variables have throwaway names such as `temp` and `tmp`. They hold quite different things: the base money for adults and children, the running total of checked insurance items, a hotel bed type, and the count typed into the "other" item stepper. In the price and stepper code it is hard to tell which one is meant, which makes pricing logic slow to review and easy to break. Each of these variables should have a name that says what it holds. Behaviour must stay exactly the same.

The activity reuses the name `temp` in four unrelated places, plus a `tmp` in one of them. In the long-tour pricing branch, `temp` holds the adult price times adult count plus the child price times child count, and is then passed to `setBaseMoney`. In the item-total method for item type 4, `tmp` is the accumulator and `temp` is the loop variable over `inSureBusinessLogic`. Only items where `isChecked()` is true add their `getTotalPrice()`. In the hotel room binding, `temp` is the current bed type element used to build the `bedNameTemplet` string. In the other-item stepper's `onTextChanged`, `temp` is the parsed integer count. That count drives `setSubAvailable`, `setAddAvailable` and `otherBusinessLogic.setCount`.

The insurance loop shows the worst of it. `tmp` and `temp` sit side by side with different types and meanings, one wrong keystroke apart. The stepper handler is also long enough that a bare `temp` compared against `childNum + adultNum` does not say that it is the count of the other item.

I am choosing names that describe the content: `baseMoney`, `insureTotal` with loop variable `insure`, `bedType`, and `otherCount`. I considered pulling the insurance summation or the stepper availability logic into helper methods. That would be a larger restructuring, though, and the goal here is readability without touching control flow. Renaming in place keeps every expression and branch as it is. Each name is local to its block and does not shadow any field I rely on. I still need to check that `bedType` and `otherCount` do not collide with existing locals or fields in the enclosing scopes, since Java rejects a local that shadows another local in an enclosing scope.

The edge cases are the existing behaviours, and I must keep them as they are, not fix them. In the stepper, `Integer.parseInt(s.toString())` still assumes digits only, as the nearby comment says. The zero branch and the comparison `otherCount < (childNum + adultNum)` keep the same bounds. The `==` check for disabling add keeps the same bounds too. The insurance total still starts at 0 and only counts checked items. The bed name string keeps its exact format of type, "/", length, "m×", width, "m", with the trailing "/" on every bed except the last.

The same kind of cleanup belongs in sibling screens of this long-tour flow. In the tab adapter, `sBeaches2` becomes `tabTitles`. In the fill-user-info screen, the selected-passenger list `temp` becomes `chosenPassengers`, and the comment that names it must be updated too. In the contact screen, each `temp1` certificate entity becomes `newCert`. Every use within each block has to move together, or the code will not compile.

A test should pin down that nothing observable changes. For the base money, 1000 for each of two adults plus 600 for one child should still give 2600. The insurance total should sum only the checked items, and 0 when none are checked. The stepper at 0 should disable subtract, and add should become unavailable once the count reaches the adult plus child total. A build that compiles cleanly also confirms that no reference was missed.